In SellAssessFragment's price calculation, the scaled dealer high sold price is stored in a local whose name, with a trailing "2", does not match the name the rest of the method probably uses for it. The fragment should build and show that price consistently with its sibling values.

Each price field on info is read with Float.valueOf and multiplied by the factor f, and the result goes into a local. The one built from getDealer_high_sold_price is called dealer_high_sold_price2. Why it carries the "2" suffix is unclear. Nothing else in this file changes alongside the name, so later code in the method probably refers to it as dealer_high_sold_price. In that case the current name leaves that reference unresolved, and the method either fails to compile or the computed value goes unused.

The fix I choose is to drop the suffix at the declaration, so the local is dealer_high_sold_price and matches what downstream code probably expects. The other option would be to rename every later use to carry the suffix, which only spreads an odd name further. The computation itself stays the same. I still need to check that no other local in the method already has the new name, since that would clash, and that every former use of the suffixed name is gone. The real check is that the class compiles. A useful test would feed known strings into info and a known f, then assert that the dealer high sold price appears in the displayed output as that value times f.